The installed-apps repository no longer builds because it still reaches the usage-access check and the installed-app lookup through the old `instance` singletons. The rest of the app now uses the new forms of these helpers. Bring the repository in line so the project compiles again, with the same behaviour: the usage-access gate, the database cache and the fallback to a fresh lookup.

Right now `fetchInstalledApps` calls `UsageStatsChecker.instance.hasUsageAccess(context)`. Without access, it returns `AppInstallSync.instance.getInstalledApps(context, false)` or an empty list when that is null. With access, it reads the DAO. If the table is empty, or holds only this app's own package, it fetches the list the same way and saves it. `UsageStatsChecker` is now a plain object with `hasUsageAccess`. Other callers such as `UserSession` import `getInstalledApps` from `AppInstallSync` and call it on the `Context` as a receiver, so it is probably an extension declared inside that object. The `instance` calls therefore no longer resolve.

I'll switch both call sites to `context.getInstalledApps(false)` and call the object method directly. Wrapping the helpers in local shims would keep two calling styles alive for no benefit. I'm keeping the positional `false`. `UserSession` now names that parameter `includeRemoved` where it used to say `allApps`, so I still need to confirm that `false` keeps the same meaning here. A test should check three things. Without access, the result is the live list and the DAO is not read. A null lookup gives an empty list. An empty table, or one holding only our own package, triggers a fetch and a save.